ForwardingObserver is written against unclear types (b0_2, l_2, r_2, a_2) with single-letter methods. It can't be registered as a standard LiveData observer or take an ordinary Kotlin lambda. It should use the standard lifecycle observer and Kotlin function types so callers can use it normally.

Today the class implements androidx.lifecycle.b0_2 and keeps its callback as ja.l_2. Its constructor takes a w0.r_2, which does not match the field type. The callback fires through a(), which calls h(). Equality checks the other object against b0_2 and ForwardingObserver, then compares callbacks through q5.a_2.a. None of these names says what it is. Callers wiring it to LiveData, or handing it a lambda, have to go through the same unclear types. Neighbouring code is moving the same way, with ColorUpdater and FontSelectionListener switching to Function1 and invoke. So this class should follow.

I implement androidx.lifecycle.Observer and override onChanged to forward to Function1.invoke. I type both the field and the constructor parameter as Function1, which also clears up the mismatch. For equality I keep the same shape and use Intrinsics.areEqual. It is null-tolerant like an ordinary equals, so two wrappers around equal callbacks still compare equal. Whatever constructs ForwardingObserver now has to pass a Function1, so those call sites probably need a look. A test should check that onChanged hands the exact value to the callback. It should also check that two wrappers around the same callback are equal, while one around a different callback is not.